The logger class still has leftover clutter. Its message formatter and each of its level methods (debug, error, info, log, warning) declare a local string on one line and assign it on the next. The same kind of clutter appears elsewhere in the SDK: unused locals, redundant casts, and fully qualified names that an import already covers. None of these change behavior, but they add noise and trip lint warnings. Clean them up so the code reads plainly, and keep the logging output exactly as it is.

Today formatMessage returns null when a message shouldn't go out. Otherwise it builds a "[%s - %s] %s" string from level, group and message into a variable `str` that is declared separately and then returned. Each public level method does the same thing: it declares `String m`, assigns it from formatMessage with its own ELogLevel on the following line, and returns early when TextUtils.isEmpty(m). The split declaration adds nothing. I'll initialize `m` where it is declared, and have formatMessage return the String.format result directly. The null-return path, the format string, the early-return check and the comment about filtered messages all stay exactly as they are, so callback and logcat behavior can't shift.

I considered going further, for example folding the five near-identical level methods into one shared helper. That would be a structural change, though, and this pass is only meant to remove lint noise. The same sweep applies in the other files. In NetworkConnector, readStream's `java.io.IOException` becomes `IOException`; I should check that the import is actually present there. In MraidMessageHandler, the unused `expandUrl` local goes, along with the `(int) 0` casts and the `(WebView)` cast on getAdView(). Dropping that last cast compiles only if getAdView() already returns a type isCloseAllowed accepts, so I need to confirm that. The existing tests should pass unchanged. A useful check is that a filtered message still produces no output and a normal message still produces "[LEVEL - group] message".